In `Sapling2`, the placement and drop logic packs two separate things into the block metadata: the wood type in the low two bits and the log's axis in bits 4 and 8. Today the locals holding these are called `mod` and `variant`, which says nothing about what they mean and makes the face-dependent drop rules hard to follow. Rename them after what they represent, without changing behaviour.

In getPlacementMetadata, the low bits (metadata & 3) are kept and OR-ed with 0, 8 or 4, picked from the face argument k. Faces 0 and 1 give 0, faces 2 and 3 give 8, and faces 4 and 5 give 4. In getDroppedItemId, metadata & 0xC is compared against those same three values. When the face d lies along that axis, the result is 21. Otherwise the low two bits choose 116, 117 or 153 for values 1, 2 and 3. So `variant` is really the log's orientation and `mod` is really the wood type. The existing comment already says so, but the names do not. Renaming them `axis` and `woodType` makes each branch read as "axis is vertical and the face is top or bottom".

I am not introducing named constants for 0, 4 and 8 or extracting helpers. That would widen a purely readability-driven rename. The masks, literals and branch order stay exactly as they are, so placement and drops are unaffected. Related changes in other files probably need checking for matching naming. A test should pin the current mapping: for each wood type and each k, check the packed metadata, and for each axis/face pair, check the returned item id. The two faces along the axis give 21, and the value-0 path also needs checking.